Setting the hover delay on a list or table expansion does not change how long the pointer must rest before the popup appears. Also, in a table the expanded cell's popup can draw the focus indicator on the wrong cell once a selection has been extended, so it no longer matches the table. Both should behave as the table itself does.

In TableExpansion, setDelay calls hoverTimer.setDelay. On a Swing Timer that sets the delay between repeated events, not the wait before the first one. The hover popup is probably driven by that first firing, so a caller's delay likely has no effect on the visible wait. The fix is to call setInitialDelay. I considered setting both values, but the Expandable contract describes setDelay as the hover time before the popup shows, and that is the initial delay. ListExpansion has the same bug and needs the same one-line fix.

The second problem is in the renderer call. TableExpansion computes the hasFocus argument from getAnchorSelectionIndex on the row and column selection models. The table's own focus painting probably follows the lead index instead. After a shift-extended selection, anchor and lead differ, so the popup marks a cell the table does not. Switching both checks to getLeadSelectionIndex and keeping the isFocusOwner guard brings them back in line.

Tests should pin two things. First, with setDelay(100), a hovered clipped cell shows its popup well within a few hundred milliseconds. Second, after the anchor and lead diverge, the popup renders focus exactly where the table does.